The unzip helper in ZipUtils depends on classes from the com.b.a package with unclear, meaningless names such as w, u, cB() and b(). That makes the code hard to read and maintain, and ties it to an opaque dependency. It should use a recognised, maintained zip library that still reads entry names as GBK, so archives with Chinese file names keep extracting correctly.

Today the extraction method opens the archive with a w built from zipPath and the "GBK" charset. It walks the entries from cB(), casts each one to u, and reads bytes through b(entry). From context these are a zip file, a zip entry, the entry enumeration and the entry input stream, but the names explain nothing. I want the same behaviour from Apache's org.apache.tools.zip. Its ZipFile(String, String) constructor takes an encoding, getEntries() returns an Enumeration, and getInputStream(ZipEntry) gives the stream. So the swap is mostly one-to-one and keeps GBK decoding. The JDK's java.util.zip would need a Charset-based constructor and would change the entry types, so the Ant classes fit with less churn.

The rest of the loop stays as is: the copy through the 1 KB buffer, and joining descDir to entry.getName() with no separator. The build configuration probably needs the Ant dependency added and the old one removed, and any other users of com.b.a still need a look. A test should extract an archive with GBK-encoded non-ASCII names and nested directories into a descDir that ends in a separator. It should check that the paths and file contents come out correct.